The Bluetooth permission code compares against bare magic numbers: the SDK level 31 for the Android 12 split, and 0 for a granted permission result. That makes it harder to read and easy to get wrong. It should use the named platform constants, with behavior unchanged.

In BleManager, requiredPermissions() decides between BLUETOOTH_SCAN/BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION by checking Build.VERSION.SDK_INT >= 31. The permission-result handler ANDs together `result == 0` for each entry in grantResults, and it treats an empty array as not granted. Both literals are correct values, since 31 is Android 12 and 0 means granted. But a reader has to know that, and a typo would go unnoticed. The comment already talks about Android 12, so the code should say the same thing.

I'll swap in Build.VERSION_CODES.S and PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. These are compile-time constants with the same values, so the empty-array rule, the `>=` comparison and the callback flow all stay as they are. I'm not restructuring anything else. A test can check that an all-granted array yields true, that one denied result or an empty array yields false, and that the API 31 cutoff still picks the Bluetooth permissions.